Reminders synced from the server ignore their configured frequency. A daily reminder or a weekend-only reminder ends up built with its time of day in place of its frequency type and label. Synced reminders should be scheduled by their own frequency, such as every day or weekends only.

When ReminderNotificationController turns the server's reminder list into Reminder objects for active entries, it builds the ReminderFrequency from getReminderAt().getTime() twice, in the slots for the first two arguments. A comment even notes that the time is passed twice. Only the days list comes from getFrequency(). Anything downstream that reads the frequency type, for example to tell "everyDay" from "weekend", sees a time string like "21:05". So the reminder is probably not scheduled as its frequency intends.

The fix is to pass getFrequency().getType() and getFrequency().getDisplayName() in those two slots and drop the stale comment. The days mapping stays as it is. The server may send an empty days array, as the test payload does, so the type has to carry the meaning. The test should sync a daily reminder whose time passed a minute ago and expect an alarm tomorrow at that time. It should also sync a weekend reminder at 21:05 and expect an alarm on a Saturday or Sunday.